The Texas Hold'em presenter has drifted from the other game presenters. It uses its own names for actions they all share: the bet coin sound, moving the table to the next round, reacting to a coin shortage, and switching the game controls on or off for the local player. These are now being unified across the live game presenters, so this presenter has to follow suit or it will stop building. Several of its result and seat helpers are also private, which keeps same-package unit tests from checking the end-of-round flow directly. Those tests are wanted.

Today the presenter makes four calls that no longer match the shared API. It plays `playBetCoinSound` when a big bet arrives. At game end it calls `resetRound` on the view. On `ENTER_GAME_COIN_SHOAT` it calls `onGameCoinShortage` on the hosting `LiveActivity`. When the table resets it calls `setPlayerMode` with whether the character is a `PLAYER`. The sibling presenters are converging on one vocabulary. `BaseLiveGame` moves to `showShoatCoin` for the shortage case and `SeatPresenter` to `playBigBetSound` for bet sounds. The old names are probably being retired or renamed on `LiveActivity`, `TexasGameView` and the shared audio base, so this file has to call `playBigBetSound`, `showNextRound`, `showShoatCoin` and `setGameEnabled` instead.

I keep the arguments exactly as they are. The sound still gets `type.getCode()`, the bet level and the resolved seat index. The enabled flag is still `characterType == UserLiveCharacterType.PLAYER`. The toast and the `hideOperationPanel` call around the shortage handling stay untouched. I still need to check that the new view and activity methods do the same job as the old ones for Hold'em, especially `showNextRound` versus the old round reset. The renaming itself is not meant to change behaviour.

The second need is testability. `prepareResultItem`, `playItemHandTypeSpeak`, `showAllResults` and `isSelfUser` are private. Tests in the same package can't drive them without reflection. I could add test-only wrappers or loosen them to `protected`. Package-private is the smallest widening and keeps them out of subclass contracts. It also matches what the other presenters are doing with helpers like `isSelfSeat`, `isOwnerItem` and `onResultFinished`.

There are a few edge cases worth pinning down. `playItemHandTypeSpeak` returns early when `getView()` is null, so a detached view must not trigger a speak. `prepareResultItem` always hides the card type and the result before it looks at the map, and a null map must leave both hidden. `showAllResults` only calls `markResultShown` for non-null seat users that have bet info. `isSelfUser` is a plain user id comparison against `currentUser`.

Tests should cover each of those points. They should also check that a big bet response routes to the bet sound with the right code, level and seat, that game end asks the view for the next round, and that a table reset enables controls only for the `PLAYER` role. Other callers of the old names elsewhere in the project still need a search, so nothing is left referring to them.